SyncTest is flaky. After it opens a second MainActivity, that page's tweets begin their own sync. The test then posts a SyncRequestEvent, which gets dropped while that sync is still running, so the assertions that follow fail at random. The test needs to be deterministic.

The test checks that the notify bar is hidden and that SYNC_NOTIFY records the READED status. It then builds a fresh MainActivity and checks that ll_notify_bar is GONE. Right after that it publishes a new server message and posts a SyncRequestEvent. Building the activity probably loads tweets, which starts a sync in the background. A SyncRequestEvent that arrives while that sync is running is dropped, so the later expectations depend on timing.

I could change the sync code to queue requests instead of dropping them, but that changes production behaviour just to suit a test. A better fix is to wait inside the test. Before building the activity I read lastSyncTime through ToastUtils.getLong. Afterwards I use waitFor until it moves past that value. This shows the activity's own sync has finished before the test posts the new request. It relies on lastSyncTime being updated each time a sync completes, which probably holds but is worth confirming. The comment in the test should say why the wait is there.